The cancel helper in the stock-cancel tests does not go through the screen the way a user does. Instead of tapping the order's row, it writes the selected row index straight into the form and presses 撤单. The tests should cancel through the real UI path, tapping the row, opening the order detail and pressing its 撤单, so they cover what users actually do.

Right now `cancel(sId)` waits for the contract's row to appear. It then walks `table()` to find the row holding the id and writes `i - 1` into `form(...).d.m_nSelIndex` on the decor view of `Rc.m_pActivity`. Only after that does it dismiss dialogs and click 撤单. That skips the tap handler entirely, so nothing checks that tapping a row opens the order detail page, 2115, or that the detail's 撤单 is the button that cancels. It also leaves the test depending on the form's internal selection field.

I'll make `cancel` tap the row instead. After `dismissAll()`, I find the row's position with `Arrays.asList(table()).indexOf(row(sId))` and pass it to `tapRow`. Then I `waitPage(2115)` and click 撤单 there. With that, the `Rc()` helper has no callers and can go. I'm assuming `tapRow` takes the same index space that `table()` returns. I still need to check that, along with whether it counts the header row, since the old code subtracted one. The existing cancel tests should then pass while going through the detail page.